The class `NumberZone` in `app.lottery.rules` is being renamed to `Pagination`, and the bet panels and `LotteryConfig` now use the new name. `BuyTicketsTest` still reads the panels' zone arrays through `Emu.get` and casts them to `NumberZone[]`. That type no longer exists, so the test does not compile. The test should build again and keep checking the same layout positions.

In two spots the test pulls a private array off a panel with reflection. One is "balls" on the first panel and the other is "betItems" on the second. It casts each to `app.lottery.rules.NumberZone[]` and then adds `getRowCount() * cell + 2` per zone to work out a y offset. After the rename, the class and its constructor are called `Pagination`. The panel fields that hold these arrays now have `Pagination[]` types, for example `betItems` in `BetPanel2` and `rows` in `BetPanel3`. The old cast target is simply gone.

The fix is to change only the fully qualified declared and cast types on the two lines to `Pagination[]`. The test names the type inline rather than importing it, so there is no import to touch. The arithmetic, the field-name strings and the loop bounds stay as they are. Casting to `Object[]` and calling `getRowCount` by reflection would also work, but it would be noisier and would hide type errors. I still need to check that the panel field behind "balls" really has a `Pagination[]` type, or the cast will fail at run time. The test should still pin down the same computed y coordinates.